Several getters in the auth session helper and in local storage deserialize a value with Gson, put the result in a local variable such as authSession, info or data, and then return that variable on the next line. The variable adds nothing and is flagged as a redundant local. We want these methods to return the parsed value directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In UserIdAndTokenHelper, two methods decrypt a stored string with cryptoManager.decrypt, using the ARG_AUTHSESSION_ENTITY_ID entity id. Each parses the result with new Gson().fromJson into AuthSession, stores it in authSession and returns it right away. That happens in three places: the plain session path, the delegate branch when getAuthSessionDelegate is non-empty, and the fallback branch that uses crypt. LocalStorageImpl does the same in its info, getSignSettings and getExtInfo getters. Returning the fromJson call directly is the smallest edit that removes the temporary. Pulling the decrypt-and-parse into a shared helper would also remove the duplicated branches, but it is a larger refactor than this cleanup calls for.

Behavior has to stay exactly the same. Gson still returns null for null input. Malformed JSON still throws, and the existing CryptoThrowable catch still handles only what it handled before. The comment about matching the entity id stays above the decrypt call. Since nothing observable changes, existing tests should already cover this. If any are missing, a useful one would pin down that a stored encrypted session round-trips to an equal AuthSession in both the delegate and non-delegate branches, and that the storage getters return null when nothing is saved.